Once a logout attempt fails, or the screen that started it is closed before it finishes, every later logout request is silently ignored until the app restarts, and the waiting dialog can stay up. A request made with no activity can also block later ones. Users must always be able to log out again after any such attempt.

`LogoutHandler.requestLogout` sets `loggingOut` to true unconditionally and only clears it on the line after `accountManager.logout()` returns, inside a coroutine in the activity's `lifecycleScope`. If `logout()` throws, or the scope is cancelled because the activity is destroyed, that line never runs. The flag then stays true, so every later call hits the early return, and `dialog?.cancel2()` is skipped too. When `activity` is null, no coroutine in that scope runs. Nothing I can point to here clears the flag on that path, so it probably stays stuck, but I still need to look at the null branch.

I'll wrap `logout()` in try/finally and reset the flag and cancel the dialog in the finally block, because that covers an exception and a cancellation in one place. I'll only set the flag when an activity exists, since that is the only path that clears it. This leaves a null-activity request unguarded against overlap. The `PushRegistrar` clearing stays after the finally block, so it still runs only when logout completes. A test should check three things: a second request goes through after `logout()` throws, it goes through after the scope is cancelled mid-logout, and it goes through after a null-activity call.